In HuanXinApplication, the field that caches the interface version has an unclear, misspelled name, `interversion`, which does not match its getter `getInterfaceVersion`. It should be renamed so readers can see what it holds. Behaviour must stay exactly the same.

Right now `getInterfaceVersion` returns a cached string held in a private field named `interversion`. When that field is empty, the method takes `getAppVersion()`, finds the last ".", and stores "V" plus everything after that dot. If there is no dot, the field stays empty and the empty string comes back. The field's name reads like a typo, and it is not obviously tied to the getter that fills it. The same kind of name cleanup is happening in ObdApplication, for `isregiste` and a callback parameter named `arg0`.

I'll rename the field to `interfaceVersion` so it mirrors the getter. The declaration, the emptiness check, the assignment and the return all need to change together. Because the field is private, nothing outside this class should refer to it, though I'll search the project to be sure. The caching logic and the no-dot case stay exactly as they are. A test should pin down that a version like "1.2.3" yields "V3", that a version with no dot yields "", and that a second call returns the cached value.